In the `Util` helper `dialogWindowTransparent`, the local variable holding the dialog's `Window` is named `wmlp`, which reads like a `WindowManager.LayoutParams`. That misleads anyone reading or extending the method. The variable should have a name that says what it is, with no change in behaviour.

`dialogWindowTransparent` wraps a transparent `ColorDrawable` in an `InsetDrawable` with an inset of 60. It takes the `AlertDialog`'s window, sets that drawable as the window background, and returns the window. The local is called `wmlp`, an abbreviation that usually means window manager layout params. Here it holds a `Window`. A future edit could easily call layout-param methods on it by mistake, or just confuse the reader.

I'll rename it to `window` in the declaration, the `setBackgroundDrawable` call and the return. It stays aligned with the other local declarations. Nothing else changes: same types, same inset, same return value, and the public signature stays as is, so callers are unaffected. The existing behaviour of dereferencing `getWindow()` without a null check stays as it is; this is only a naming cleanup. A quick compile is enough to check it. Any existing test should still see a `Window` whose background is the inset transparent drawable.